When I double-click on the drawing canvas, for example to finish a line on its last point, the document around the canvas treats the click as its own and selects a word or paragraph. Clicks on the canvas should belong only to the active drawing tool, so that drawing never changes the document's selection. The canvas tests should also simulate real clicks: press, release and clicked events carrying a proper click count, including a double click. The single-press simulation they use now never reproduces this.

The tool's DrawingToolMouseListener handles mouseClicked by storing the event as lastMouseEvent, and it does nothing else. The event is not consumed, so it probably keeps travelling to the document's own mouse handling. That handling likely reads the click count and selects a word on a double click and a paragraph on a triple click. The fix I want is small: consume the clicked event in the tool's listener, since a click on the canvas is the tool's. I also considered consuming presses. I leave them alone, because the tools work from presses and drags, and it is the clicked event that should drive word and paragraph selection. The document side still needs a look to confirm it checks isConsumed on clicked events.

The test helper mouse always posts a clickCount of 1. drawLineAndOval finishes the line by posting a bare second MOUSE_PRESSED on the last point, which a real double click never produces on its own. I will give mouse an overload that takes the click count, and the old signature will forward 1. A click helper will post press, release and clicked for a point, all with the same count. The line then becomes a single click at the start, a move, a single click at the end point, and a double click there with count 2.

One edge case matters. A real double click's second press arrives with clickCount 2 on the same point, and the tool's finishing logic must still see it as a second press on the last point. The test should pin down that the line and the oval are still drawn when it uses realistic click sequences.